The home image adapter builds and checks its banner header through a holder referenced as HomeImageAdapter$ViewHolderHeader, a dollar-sign name that is not a proper nested class of the adapter. The header's bannergallery, bannerIndicator and bannerLayout views need to be held in a real nested holder type inside the adapter. That holder should be populated as soon as it is constructed, so setupBanner always receives non-null views on bind. The sibling adapters are getting the same cleanup, and this adapter should match them.

At the moment onCreateViewHolder inflates R.layout.layout_banner for viewType 0 and wraps it in HomeImageAdapter$ViewHolderHeader. onBindViewHolder then tests holder instanceof that type and passes its bannerIndicator, bannerLayout and bannergallery to setupBanner. What that dollar-named type is, and how its fields get filled, is unclear. The adapter depends on a holder it does not define, and it cannot be read or maintained in one place.

I'll declare a public static nested ViewHolderHeader extending RecyclerView.ViewHolder. Its three fields are annotated with @InjectView for R.id.bannergallery, R.id.banner_indicator and R.id.banner_layout, and the constructor calls ButterKnife.inject(this, itemView) right after super. Every reference then uses the short name ViewHolderHeader, in both the creation path and the bind path. This matches what the sibling adapters are doing, such as FoodTypeDetailAdapter, OrderConfimeAdapter and HotFoodTypeDetailBaseFooterAdapter, so I'm keeping the same approach rather than writing findViewById calls by hand. The class is static because it needs nothing from the adapter instance. The fields stay package-visible so the generated injector can assign them. ButterKnife and InjectView imports are required, and the view types BannerGallery, LinearLayout and FrameLayout should already be imported for the fields; that's worth a quick check.

The HomeImageViewHolder path for viewType 1 and the RuntimeException for any other view type stay as they are. Injection has to run in the constructor, because the fields are null until then and setupBanner is called on every bind. I should also check that nothing else in the project still refers to the dollar-named class. A test should inflate layout_banner through viewType 0 and check that the holder is a ViewHolderHeader with all three fields non-null. It should also bind position 0 and confirm that setupBanner receives those same views.